The RecyclerViewScroller in the preview module gets the screen height from ScreenUtils.getScreenSize. The surrounding code now uses a different set of shared helpers, which means this class no longer lines up with the rest of the project and may not build. It should read the screen height through the project's current shared utility. The scrolling and translation behaviour must stay exactly as it is.

Right now the constructor sets both mMaxScrollY and mCurrentScrollY to the screen height from ScreenUtils.getScreenSize(context)[1]. updateViewTransY sets mMainContent's translationY to that same height minus mCurrentScrollY. So at max scroll the translation is 0, and at 0 scroll the content sits one full screen down. The files changing alongside this one are moving to other helper APIs, such as WallpaperUtil.Companion and renamed DislikeOption methods. ScreenUtils is the odd one out here, and CommonUtil2 in base_library's utils package offers getScreenSize(context) as a replacement.

I'm swapping the import and all three call sites over to CommonUtil2.getScreenSize. I'm not caching the height in a field, so the structure stays the same. I still need to confirm that CommonUtil2.getScreenSize returns an int array with the height at index 1, and that it measures the same thing ScreenUtils did: either both include the navigation bar or both exclude it. If they differ, the scroll range will change, though the content still sits at translation 0 at rest. A test should check that a freshly built scroller has translationY 0 after updateViewTransY runs, and that translationY equals the screen height once mCurrentScrollY is 0. Other users of ScreenUtils still need a look.